The nutrition plan screen no longer builds. The contract and presenter it binds to have been reorganised, the listener interface it implements on the plan-show fragment has changed, and the shared round-button alert dialog builder uses a different set of method names. Other activities in the mine and test modules are being moved onto the same updated APIs. The screen needs to compile against the current contract, presenter, fragment listener and dialog builder while behaving exactly as it does now: the same plan loading, the same date check, the same prompt dialog and the same fragments shown.

Right now NutritionPlanActivity extends BaseActivity parameterised on NutritionContract.NutritionView and NutritionPresenter. It implements NutrionPlanShowFragment.PlanShowListener through onPlanRefresh, and receives results through onDietRecordLoaded, onFoodPlanLoaded and onFoodPlanChecked. requestFoodPlan builds a map holding userMemberId and userType and passes it to presenter.getNewFoodPlan. showNoEvaluationDialog builds a NormalRoundBtnAlertDialog with setSingleButton, setMessage, setMessageTextSize, setMessageColor, setPositiveText, setPositiveClickListener and build(). None of this matches what the rest of the project now offers.

The other screens being updated show the new dialog builder vocabulary: setContentText, setSingleButtonText, setSingleListener, create(), and setWidthRatio where a width is set. SetGoalsActivity and SettingActivity are likewise being rebound to contracts and presenters with different names. So this activity has to follow the same pattern. I'll bind it to FoodPlanContract.View2 and FoodPlanPresenter, implement NutrionPlanShowFragment.DataLoadListener, and rename each callback to the name the new interfaces declare: onDataLoadSuccess, showDietRecord, showFoodPlan and showFoodPlanList. The request goes through presenter.submitFoodPlanList. That name reads oddly for a fetch, so I still need to check that it calls the same endpoint getNewFoodPlan did and feeds showFoodPlan or showFoodPlanList the same way.

There is one real conflict. The view interface now declares a public showFoodPlan(FoodPlanDataBean), but the activity already has a private helper with exactly that signature. That helper shows the empty fragment when getAllKcal() is at most zero and the plan fragment otherwise. Two methods with the same signature can't coexist, and narrowing an interface method to private won't compile. So I'll rename the helper to showPlan and update its two callers: the 800 ms postDelayed runnable inside showFoodPlanList and the branch in the entry logic that already has a foodPlan. The comment in initView that mentions onFoodPlanChecked also has to name showFoodPlanList, or it will point at a method that no longer exists.

The method bodies themselves stay as they are. Several behaviours depend on that and have to survive the rename. planMode 0 still reloads the saved plan and any other mode asks for a new one. Diet records are still deleted before insert, so the table holds only the latest response. showFoodPlan still calls setResult(10019) before choosing the empty or plan fragment. createDate is still parsed as "yyyy-MM-dd HH:mm" and compared with today by day only. The dialog still sets its flag before dismiss(), so the dismiss listener doesn't close the activity, and it still calls requestNutritionPlan after that.

Beyond this file, NutrionPlanShowFragment probably has to expose DataLoadListener with onDataLoadSuccess and invoke it wherever it used to call onPlanRefresh. FoodPlanContract.View2 must declare exactly the four callbacks I'm implementing, with the same parameter types. FoodPlanPresenter must offer submitFoodPlanList(Map). Each of these still needs a look. The empty and loading fragments are untouched.

For testing, the first bar is that the module compiles. After that, a test should pin down the routing. A plan created today should lead to showPlan after the delay. A plan from an earlier day should bring up the single-button dialog with the 14-size content text, and tapping its button should request a new plan without finishing the activity. A plan with getAllKcal() at or below zero should show the empty fragment. showFoodPlan should set result 10019. Triggering the fragment's listener with planMode 0 should issue the saved-plan request.